The presenter's fields have names that say nothing true about what they hold. The AppInfo is called `settings`, the Navigator is called `licenseRepository`, and the guide-link provider is called `billingClient`. Comments also refer to lifecycle methods by opaque letters such as e0. Anyone reading the accessibility screen code is led to think licensing or billing is involved when it is not. The field names and comments should describe what each thing actually is and does, with no change in behaviour.

In onCreateView, the accessibility fragment copies `presenter` into a local `appPresenter` and sets itself as `view`. It then reads the app label from `appPresenter.settings`, which is really an AppInfo. It decides whether the guide button is VISIBLE or GONE from `appPresenter.billingClient.getUserGuide().isValid()`. The two click handlers call `presenter.licenseRepository.openGuide()` and `openAccessibilitySettings()`, even though that object is a Navigator. The comment says the view is cleared by "e0", a name that tells the reader nothing. The code works, but every name points the wrong way.

The fix is to rename AppPresenter's fields and constructor parameters to `appInfo`, `navigator` and `guideLinkProvider`, and to correct its class doc, which names `dialogState` as the mutable field when that field is actually `view`. This fragment then uses the new names. I'm also dropping the `appPresenter` local. It adds nothing because `presenter` is already reachable, and keeping it would only carry another alias. The comment should name onDestroyView. I'm leaving the casts of `presenter.view` to AccessibilityFragment as they are, since the comment documents why they hold. The same cleanup touches RouterState (for example `updateRepository` becomes `navigator`, and `getPresenter()` becomes `getActivity()` on the host) and the stale e0/o0/t0 comments in LauncherMainFragment.

Because these are public fields, any other code that reads the old names fails to compile rather than silently misbehaving. I still need to search the project for remaining uses. Behaviour must stay identical. A test should confirm that the guide button is VISIBLE when the user guide is valid and GONE otherwise, that the how-to-run text contains the app label, and that both buttons route to the navigator.